The reading tests cover opening an article and viewing its images. They do not cover the daily reading task being earned. A logged-in user who opens a long article, expands it with 展开全文 and reads to its end should get the day's reward. That means a "金币+10 军功+5" toast, and the task screen should afterwards show the task done with the updated 军功 and 金币. Without a test, a regression in this reward path can go unnoticed.

In the detail screen, the page's script reports its height to the JavaScript bridge named "imagelistner". When the page is taller than the screen, the view is cut to the screen height and 展开全文 appears beneath it. Reading on to the end reports the read, and the day's first read earns the reading task. I drive this path directly. I fetch the bridge through the Robolectric shadow of the detail view's WebView, cast it to NewsDetailActivity.JavascriptInterface, and call run with twice the display height, so the page is sure to count as long. Relying on real page rendering under Robolectric is probably unreliable, so I avoid it.

The test needs a logged-in start, because the reward is tied to an account. It then drags to the bottom, taps 展开全文, and drags again to reach the end. It waits for the exact toast text, goes back, and checks the R.id.task_read row together with the 军功 and 金币 totals. Those expected values must match what the fake backend returns. I also need to check that the helpers drag, tapText, latestToast and awaitTaskDone exist on AppRun with these signatures.